The wallet screen tests carry their own copies of small helpers (reading a view's text, checking visibility, waiting on a started screen) that the shared SIM-card test support already offers. I want one shared set, so the Oppo watch screen test and its siblings stop depending on private copies that can drift apart.

Right now WalletScreenSupport defines started, awaitStarted, text, shown and a dialog lookup. OppoWatchScreenTest inherits them and calls awaitStarted to check that the recharge screen moves on to MobileTrafficCardPayResultActivty. awaitStarted only wraps started with a waitFor on peekNextStartedActivity. With those copies gone from the base class, this test needs static imports of waitFor, started, text and shown from SimCardTestSupport. The single awaitStarted call becomes started.

That swap only holds if SimCardTestSupport.started also waits for the next started activity, as awaitStarted did, so I still need to check that. The result screen starts after an asynchronous recharge. The waitFor on card.balance reaching 2000 probably covers most of that, but a started that does not wait could still race. The Vivo, Oppo wallet and supplement tests need the same import swap, and clickDialog should use the shared dialogView. The test should keep asserting that the result intent's data has status Y and that the balance reaches 2000.